When the calculator panel is dragged by its handle toward an edge, it stops in the wrong place. Its clamping bounds subtract the layout offset, so the panel can go past the top or leave the wrong amount in view at the side. Dragging should stop with the panel's top at the parent's top edge and 30 mm of the panel still visible at the right. A test should pin this down.

In the CalculatorPanel drag handler, panel.x and panel.y are clamped with coerceIn. The bounds come from the parent size and the 30 mm and 16 mm margins, but panel.left and panel.top are also subtracted. The code assigns x and y directly as positions in the parent. Subtracting the layout offset as well counts it twice. When the panel is not laid out at 0,0, the top limit becomes -top instead of 0, and the right limit falls short. The fix is to drop the left and top terms. The x range becomes 30 mm minus the width up to the parent width minus 30 mm. The y range becomes 0 up to the parent height minus 16 mm.

To cover this, I extend the calculator test. After the 7×6 check, I find the panel and treat its first child as the handle. I send it an ACTION_DOWN at the origin, then an ACTION_MOVE far up and to the right. The test then asserts that y is 0 and that x equals the root width minus mm(30). A move this extreme lands on both bounds at once.